Coroutine launches across the app go through a project-local `CoroutineLauncher.launch` helper. It takes a null context, a 0 start value and a trailing bitmask of 3. These calls are hard to read and hide which context and start mode are used. The rate-prompt animation loop and the other launch sites should state their defaults explicitly and behave the same as they do now.

In `RatePromptCoroutine`, each pass of the loop bumps the counter. It then fires two animations into the outer `scope`, `AnimateOffsetTask` for the progress flow and `UiActionLambda` selector 12 for the alpha flow, and does not wait on either. Both go through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The null and 0 are probably placeholders, and the 3 is probably a mask saying "use the defaults for context and start". That reading is inferred, so I still need to check the helper to confirm it.

I'll call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which need new imports. Written out this way, the meaning stays the same and a reader no longer has to decode a mask. Keeping the wrapper and just documenting it would leave one indirection at every call site. The same rewrite has to land at every launch site, including the view-model scope launches and `SlideLoadAction`, where the returned `Job` is kept and later cancelled. Mixing the two styles would confuse readers. Once no callers remain, the wrapper can probably go. A test should check that both rate-prompt animations still start together without blocking the loop, and that the loop still suspends afterward.